When the current user's info is dispatched, subscribers on the EventBus only receive the update-mine tag string, so they cannot get the new user data from the event itself. Subscribers should receive the actual user info when there is one. The tag should still be posted on logout, when the info is null.

Right now MineInfoDispatcher replaces the held info, and for a non-null MineInfo it also sets the member id on HZParameter and the user id on QuickManager. Then it always posts the update_mine_config tag from ContentConfig.mBaseFinalBean's EventBus tag. A subscriber that wants the fresh user has to come back to the dispatcher and read it. Subscribers that take the MineInfo type never fire. I want to post the MineInfo object itself when it is non-null and keep the tag string only for the null (logged-out) case. EventBus cannot post null, so the logout signal still needs the string. This way the change stays a single post call.

One risk is that existing String subscribers listening for the update-mine tag will no longer hear a login or refresh. Those listeners probably need a look, and maybe a MineInfo subscriber as well. I also update the class comment. A test should check two things: a dispatch with a user delivers that MineInfo instance to a MineInfo subscriber, and a null dispatch delivers the tag string.